The settings migrator still goes through several unclear helper calls that hide what it is doing. There is the `PrefKeys.INSTANCE` string concatenation in a log line, the set builder `xe.g0_2.a`, the integer parser `qf.l_2.i`, and a helper singleton reached as `INSTANCE`. A maintainer cannot tell what the email-login and upload-quality migrations actually do. The migrator should read plainly and keep behaving exactly as it does now.

`updateTo_1_12_0` reads the legacy `emailLogin` boolean from the "TrickPrefs" shared prefs through `SharedPrefsHelper.INSTANCE`. It logs a message built by concatenating `PrefKeys.INSTANCE`, which prints the object's toString rather than a clean key name. When the flag is true it stores a login-type set built by `xe.g0_2.a` and then removes the old item. The upload quality migration parses the stored string with `qf.l_2.i`, and it only applies the result when that result is non-null.

From how they are used, these calls look like a single-element set builder and a parse-or-null. I'll swap them for `kotlin.collections.SetsKt.setOf` and `kotlin.text.StringsKt.toIntOrNull`. Neighbouring classes are already moving to the kotlin stdlib facades, so this matches them instead of bringing in a Java equivalent. Java's `Integer.parseInt` would throw on bad input, where the null check here expects a null.

The helper singleton field is `instance`, so the access changes to that. The log line becomes a plain literal, which lets me drop the `PrefKeys` import.

Edge cases stay the same. A missing `emailLogin` still skips the migration, a false value only removes the key, and a non-numeric quality string leaves the upload quality unset. Tests should pin down three things. A true flag should yield a login-type set of just the EMAIL tag and set the last login type. The old key should be removed. Quality "abc" should not change the upload quality, while "3" should set it to 3.